The Robolectric app launcher can only start the app's launcher activity with a plain MAIN intent. There is no way to start it from a deep link, the way `am start -d <link>` would. That makes link-handling screens impossible to boot or capture this way. Wanted: a way to supply a link so the activity starts with it.

Right now StartApp resolves the launcher intent through getLaunchIntentForPackage. If that returns nothing, it falls back to a bare ACTION_MAIN intent scoped to the package. The intent is then handed straight to Robolectric.buildActivity, using the class named by its component. Because nothing ever sets a data URI, an activity that routes on intent data only ever sees the launcher case. The runner is driven from outside, and JVM system properties are an easy channel to pass values in. So I'll read an optional "start.link" property. When it is present, I switch the intent's action to ACTION_VIEW and set its data to the parsed Uri. That mirrors what `am start -d` delivers.

When the property is absent, the intent stays exactly as it is today. One caveat: the fallback intent has no component, so the `component!!` dereference would still throw there. Setting a link doesn't change that. Whatever invokes the runner probably needs a way to pass -Dstart.link, and that still needs checking. A test should confirm that the started activity's intent carries ACTION_VIEW and the given data when the property is set, and is unchanged otherwise.